In the image-loading path of HomeRssWebActivity, the Glide request builder sits in a one-letter local named `r`. That name says nothing about what the variable holds, which makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `imageUrl` is non-empty, the method hides `progressBar` and `placeholderText`. It then builds a Glide request with `Glide.with(this).load(imageUrl)` and keeps it in a raw `RequestBuilder` called `r`. On `r` it calls `dontAnimate()`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(imageView)`. The only problem is the name. `r` gives no clue that this is the request builder, so I'll rename it `requestBuilder` and touch nothing else.

I'm leaving the raw type and the separate statements alone, even though chaining the calls is the more idiomatic Glide style. Chaining would change how the return values of `dontAnimate()` and `diskCacheStrategy()` are used, and that goes beyond a pure rename. The variable is local to this branch, so nothing else in the file or project needs to change. A test isn't really needed. At most, I'd check that a non-empty `imageUrl` still loads into `imageView` with no animation and no disk cache.